On the club photo screen, pulling to refresh sometimes shows duplicated or stale photos. A page request started before the refresh can come back afterwards, and its rows get appended to the freshly reset list, next to or ahead of the new first page. Also, after the list is emptied the list view is not told right away. A refresh should show only the new results.

Today the refresh runnable in ClubPhotoActivity clears accessories, sets pageNow back to 0 and starts a new MyAsyncTaskGetData. Nothing cancels or ignores a task that is already running. Its onPostExecute calls accessories.addAll and hands the list to clubPhotoAdapter, which may be a load-more page from before the refresh, and it lands in the reset list. The clear also happens without clubPhotoAdapter being notified. So the adapter's data changes under the ListView until the next update, which Android list views do not tolerate well.

Cancelling the old AsyncTask would mean keeping references to tasks, so I prefer a generation counter. I add an int listNow and bump it on every clear. Each task copies it into a final field when it is built, and onPostExecute returns early if the value no longer matches. The task is built after the bump, so the refresh's own task still counts. I also call notifyDataSetChanged right after the clear. The other list activities clear their lists in the same way and need the same guard. A test should start a load-more, refresh before it returns, and check that only the first-page rows show.